The hero classes and game logic compare MainActor.state against bare numbers like 2, 7 and 4. That makes it hard to tell which form a check refers to and easy to use the wrong value. State checks and javadoc should name each state so the code reads clearly and stays consistent.

SuperPig only advances, including setting its bounds from the body position, when MainActor.state equals 2. Its class comment also calls it the hero for state 2. The same pattern repeats elsewhere. Rocket checks 7, MetalBird checks 4, WoodenHorse checks 5 and Fart checks 10. The camera shake in WorldRenderer tests 7, 2 and 9, and CustomTween maps box types onto raw state numbers. Nothing ties a number to its meaning, so a reader has to work out that 2 means the super pig.

I'll compare against named constants on MainActor, such as SUPER_PIG_STATE, ROCKET and METAL_BIRD, and name the same constant in the javadoc. I'm keeping the int field rather than moving to an enum because CollisionDetection switches on MainActor.state with case labels, and int constants work there. They have to be compile-time constants for that, and each must keep its old value so behaviour doesn't change. A test should assert each constant's value, for example that SUPER_PIG_STATE is 2. It should also check that SuperPig's bounds update only in that state.